In the antiplugincommand command handler, the sender is copied into extra local variables, `player` and `perm`, only to check permissions and send messages. The names are misleading: `player` may be the console, and `perm` is not a permission. Please tidy this so the handler uses the sender directly. What users see, including permission nodes, messages and reload behaviour, must stay exactly the same.

In `onCommand`, the no-argument branch assigns `sender` to a `CommandSender` named `player`. It checks `apc.antiplugincommand` on that variable and sends the prefixed no-permission message through it. The else branch, though, already calls `sender` directly. Inside the `reload` case the same thing happens with a local named `perm`, which is used for the `apc.antiplugincommand.reload` check and its message. Both locals are just aliases of the same object, with the same type. They add nothing, and the names suggest a player cast or a permission object that is not really there. So I'll remove both and call `sender` everywhere, which makes each branch consistent with the code right next to it.

This is purely a rename, so behaviour should not change. The strings, permission nodes and config keys stay as they are. So does the fact that the reload no-permission message has no prefix; I'll leave that difference alone rather than fold it into this cleanup. Nothing outside this method refers to these locals. A test should confirm that a sender without permission gets the same messages in both branches, and that a permitted sender still gets the `apcCommand` text or the "Config reloaded!" confirmation.